BIW750 and several other firmware-download device classes are not reliably found through the platform lookup. Some have no registration at all, and others are registered as only one of DeviceConfig or DeviceConfigFirmwareDownload. Every such device should be discoverable under both, so that callers looking it up either way find it.

BIW750 extends DeviceConfigFirmwareDownload but carries no lookup registration, so code that queries the global lookup for DeviceConfig or for DeviceConfigFirmwareDownload never receives it. Its sibling classes are inconsistent. PLC201 is registered only as DeviceConfig, CFW503 only as DeviceConfigFirmwareDownload, and others such as Office, ADW300HB, CFW500, PLC200 and W30Smart have nothing. A lookup by the subclass type does not return providers registered only under the base type, and the reverse holds too. So I want each class registered under both services.

I'll put ServiceProviders around two ServiceProvider entries on every one of these classes and import DeviceConfig wherever it is missing. Each class then needs a public no-arg constructor, which I still need to check for BIW750 and the others. A test should confirm that BIW750 appears in both Lookup.getDefault().lookupAll(DeviceConfig.class) and lookupAll(DeviceConfigFirmwareDownload.class). Anything that picks a device by its DEVICE_NAME from either collection should also be checked for unexpected duplicates.